The favourite-file download in FavourTask no longer matches the reworked transfer-task API. The task factory and DownloadTask have changed method names, so this class falls out of step and probably fails to compile. Favouriting should again download the file and report its progress to FavourTask.

FavourTask builds its TransTaskInfo through TransTaskFactory.createDownloadInfo, hands it to a new DownloadTask, registers itself via setListener and then calls start(). The transfer layer has been reworked. The factory now exposes createFileTaskInfo with the same arguments: space id, user id, token, file id and version. The task object takes listeners through addListener and runs through execute(). DownloadFileTask, UploadTask and NewVersionDownloadService are being moved to these names as well. I keep the same argument order and the same calls that follow on the task info (task id, file name, local path ending in ".download"), so only the API surface changes.

Because the listener interface callbacks were renamed too (onFinish, onError, onStart, onPause, onCancel), I still need to check that FavourTask's own TransTaskListener overrides use the new names. If they don't, the class won't compile. A test should favourite a file and check that the download runs and that the completion callback reaches FavourTask.